When the splash screen reports a new version, tapping "Update" on either the forced or the optional update prompt passes an empty package name to the Play Store opener. The store page is probably not found. Users need to land on this app's listing so they can actually update.

In SplashPresenter, the version check has two branches that open the store. If isForceUpdate is 1, a bottom message with a single update action appears. If isUpdateAvailable is 1, the message has both update and "not now" actions. Both call view.openPlayStore with an empty string as the first argument and appVersionDtls.updateLink as the second. The empty string seems to be where the package id belongs, so the view has nothing useful to build a market intent from. The fallback path probably depends entirely on the server sending a link.

I'll pass BuildConfig.APPLICATION_ID, which means importing com.talvomex.BuildConfig. Hardcoding the package string would break across flavors or applicationIdSuffix builds. Both branches change the same way, and the "not now" path still calls checkAccessToken. I still need to check how the view's openPlayStore chooses between the package and the link, especially when updateLink is empty. A test should verify that both branches pass the application id, not an empty string.